The camera identify screen can get stuck. When a recognition request fails, either in the network layer or with an unusable response, the loading indicator can stay up and the user cannot take or submit another photo until they leave the screen. After the screen is paused and resumed, for example behind a dialog, the camera preview can stay frozen. Picking an album image that cannot be decoded can crash. Every failure should end cleanly and leave the screen usable.

The activity keeps an `identifying` flag that probably guards against starting a second recognition while one is in flight. Today nothing in the request-failure path or the success path clears it. The upload callback that leads to `compressImage()` has two gaps. Its not-ok branch only shows "识别失败" and leaves the loading dialog up. It also does not override `onFail`, so a transport error never reaches this screen at all. The preview is started in `onStart` but stopped in `onPause`. A pause followed by a resume without a stop therefore leaves the preview stopped. In the album path, `ImageUtils.getBitmap` can return null, and that null goes straight into `cropView.setBitmap`.

I want every terminal branch to do the same two things: set `identifying = false` and call `dismissLoading()`. That covers the request fail, the success, the not-ok upload result, and a new `onFail` override that calls super and shows the same toast. For the preview, starting it in `onResume` pairs it with the stop in `onPause`. That is cleaner than also stopping in `onStop`, and it avoids starting twice on a normal launch. For the null bitmap I show "图片加载失败" and return before the crop view is touched.

The sibling image-identify activity has the same missing `onFail` and the same unchecked album bitmap, so it gets the same fixes. Tests should check three things. After a failed request, or a forced network error on upload, the loading is gone and a new capture starts. A pause and resume brings the preview back. An undecodable album image shows the toast without crashing.